When an expediente is duplicated, its copied documents lose information such as the subfolder name (nombreSubcarpeta). The copies should carry every field of the original document, except the id and the comment, so the duplicate expediente is faithful to the original.

Today the duplication code in ExpedienteDAO builds each copy with the Documento copy constructor, new Documento(doc). That constructor probably doesn't carry over every field, and nombreSubcarpeta is one it drops. Adding the field to the constructor would fix this one case, but the same gap would come back whenever Documento gains another field. I'd rather copy field by field with doc.clone(), then explicitly null the id and the comentario, so the copy is a new entity and the comments stay with the original, as the existing comment in ExpedienteDAO intends. CloneNotSupportedException shouldn't happen, so I wrap it in an IllegalStateException. I still need to check that Documento implements Cloneable and exposes a public clone, and whether the clone is shallow. If it is, the byte array for the contenido may be shared between the two documents, which is worth checking.

In the test, the document already gets contenido before it is saved. I'll also set its subfolder name to "anexos". After duplicating, I'll assert that the copied document reports "anexos", alongside the existing checks. Those checks confirm the copy has a different id and the comments don't move.